In the easy-buy address presenter, some names no longer say what the values mean. The boolean passed to `setDefaultAddress` is called `b`, the country-code type local is `type2`, and a comment names a UI method, `showCountryCodes`, that the code does not call. The names should match what the values mean and what the sibling address classes use, so readers stop misreading them. Behaviour must not change.

`setDefaultAddress(UserAddress, boolean b)` passes `b` on to `model.updateAddress`. The interactor calls that flag `supportAllEncode`, and it ends up as the last argument of the model's `updateAddress`. In the sibling interactor and presenter that position is now called `supportAllEncode`. So `b` tells a reader nothing, and it is easy to confuse with the "default address" meaning that the method name suggests. The actual default flag comes from `userAddress.isDefaultAddr` inside the interactor. I'm renaming the parameter and its javadoc to `supportAllEncode` so it lines up with `EasyBuyAddressInteractor.updateAddress` and `AddressListInteractor.updateAddress`.

In the event switch, the `editAddressListGetCountryCode` case stores the bundle's "type" int in `type2`. I'm renaming that to `countryCodeType`. I'm also fixing the comment so it names `onCountryCodesLoaded`, which the case really calls. I'm keeping the note that this case has no null-bundle guard, because that is still true and I'm deliberately not changing behaviour in a rename. The event keys ("getCountryCode", "type") stay as they are, since the interactor posts them. These are local and parameter renames only, so callers of `setDefaultAddress` need no changes. A compile plus the existing address-flow checks is enough; no new test should be needed.